Toggling a checkbox cell in the apply detail screen does nothing useful. The click handler in JudgeRules only resolves the activity context and the matching CqData for source types 0 and 1, so the detail screen's checkboxes never reach their form data. They should behave as they do on the flow screen.

The checkbox click handler reads the new checked state, then chooses a context and looks up the CqData whose id matches the tag's id. It does this only for sourcetype 0 and 1; sourcetype 1 uses ApplyFlowActivity.instance and its cqDatas. For sourcetype 2, the detail screen, both context and cData stay null. Whatever comes after, probably the rule evaluation that uses cData, has nothing to work on.

I'll add a sourcetype 2 branch that mirrors the sourcetype 1 branch, using ApplyDetailActivity.instance and its cqDatas. I'll also update the comment that says context is assigned only for 0 and 1. Copying the existing pattern keeps it consistent rather than refactoring the lookup now. ApplyDetailActivity.instance could be null if the activity is gone, the same risk the other branches carry; I'll check how it gets set. A test should confirm that on sourcetype 2 the matching CqData is found and the checked state reaches it.